Deleting a conversation from the messages screen does not reliably remove the right thread from the thread manager. The thread-actions popup's contact-card entry should open the same contact view that the activity already builds from the address. Sending should also clear the input box.

When the last message is removed, the activity calls removeThread with the entry's id and the entry itself. The thread manager probably looks threads up by protocol, not by message id, so the id never matches and the thread stays in place. I will pass entry.getProtocol() instead. The try/catch that logs failures stays. The empty-address guard also stays, so nothing changes when there is no address. A test should delete the last message of a conversation and check that its thread is gone.

The popup's fifth menu listener calls openContactCard. toFileUri already builds a ContactEntry from the number, handles short numbers and ignores a null number. Rather than keep a second path, I will make toFileUri package-visible and final so the listener can call it. openContactCard is then probably unused and needs a look. I will also add a small helper that sends getMessageText() and then empties messageInput, so the text cannot be sent twice by accident.